The favourites (收藏) screens show stored questions with their fields mixed up. Content, answer, analysis, score, view type and course name appear in the wrong places or are missing. This happens both in the list loaded by course and location and when a single stored question is opened. Questions synced from the server also need to land in the local store table without piling up duplicate rows for the same course, question and user. Re-syncing should also not wipe an answer the user has already entered. Users need favourites that display correctly and stay in step with the server.

Today the three readers in StoreDao build a HomeworkQuestion by reading cursor columns by position. The first two read a `select *` join of qz_question with QZ_STORE_QUESTION, and the third reads a single question. The mapping is plainly inconsistent. `setQuestionId` is called with column 0 and then overwritten with column 1. `setAnswer` takes column 5 and then column 7. `setViewTypeName` takes 11 and then 14. Content comes from 4, analysis from 6, and `setAccuracy` and `setTotalScore` read floats from 10 and 12. The course name comes from 16 in all three. The doubled setters show the indices were written against a different column order than qz_question has now. So each field probably picks up its neighbour's value, which matches the scrambled display.

The layout I'm mapping to is this: question id at 1, parent at 2, type at 3, view type at 4, content at 5, answer at 6, analysis at 7, score at 10, split score at 12, view type name at 13. In the two join queries, the QZ_STORE_QUESTION course name sits at 18, because the first table's columns come first. Accuracy and total score have no matching column in that order, so I stop setting them rather than feed them unrelated values. I'll also fix the comment above the join so it records which positions belong to which table.

I'm keeping positional reads instead of switching to `getColumnIndex`. The join uses `select *`, and both tables probably share names such as `_id` and `courseID`, which makes lookups by name ambiguous on a joined cursor. The proper alternative is an explicit select list with aliases. That is a larger rewrite of the query strings, and positional access matches how the rest of the class works. The cost is fragility: any schema change to either table breaks this again, and the comment says so. The single-question reader still reads the course name at 16. Whether that is right depends on the shape of its query, which I still need to check before leaving it.

For the sync side, the request sender stops going through StoreCollectRequest. It now hands the raw response to a parser on a background thread, and that parser probably writes each question into the store table. For that I need an upsert keyed on courseID, questionID and userID. I'll run an update first and insert only when it touches no rows, using `<= 0` on the returned count. I prefer this over delete-then-insert or replace-on-conflict because the update's ContentValues never include `userAnswer`. An answer the user already typed survives a re-sync, and only a fresh row gets `userAnswer` initialised to an empty string. `locationDesc` is rewritten on every sync, so a question moved on the server follows.

There are edge cases. If the same question is favourited under two users, each gets its own row, because userID is part of the key. A question with no matching qz_question row simply drops out of the inner join, as before. I'm leaving the per-row `queryUserAnswer` lookup by questionID alone, since that is a separate concern.

A test should insert a qz_question row with a distinct value in every column, plus a matching QZ_STORE_QUESTION row. It should then assert that each setter on the loaded HomeworkQuestion receives the value from the intended column, for both join loaders and the single-question reader. For the upsert, the test should call the method twice with the same key but different locationDesc. It should assert there is exactly one row, that locationDesc is updated, and that a `userAnswer` set in between is preserved. A different uid should produce a second row.